UI tests that drive the V7 browser component through its test operators cannot see what the browser actually renders. They can navigate and listen for events, but they cannot get a picture of the current page. Tests need to grab the browser's current rendering as a standard Java image, through the browser test interface. That would let them check visual output or save it when a test fails.

The Jemmy operator for BasicBrowserV7 already sends every browser access through runMapping, using anonymous MapAction, MapBooleanAction and MapVoidAction subclasses. The explicit imports of those nested Operator types are redundant, because the operator extends JComponentOperator and so inherits them. I drop them here, as in the sibling operators. To capture, I add a mapping that asks the JxBrowser Browser for its bitmap() and converts it with BitmapImage.toToolkit. I cast the result to BufferedImage, since that is what the callers want. Doing this inside runMapping keeps the access on the event queue, as the class already does for every browser call. Reading the bitmap directly from test code would skip that.

The ULC-side BrowserOperatorV7 needs a matching method that forwards through TestContext.runObjectCommand to the Swing operator. AbaBrowserImplV7 implements the IABrowser entry point and calls waitForAsync() before capturing, so pending navigation settles first. A test should show that the returned image is non-null and has the browser's dimensions after a page loads.